The family screen's error path does not build. The runnable that reports family request errors on the main thread points at a callback type that the add-member activity never declares under that name. Both response errors and network failures should show a "Failed" dialog with the error message.

ErrorCallbackRunnable keeps a listener typed as AddMemberToFamily$3 and calls static handleResponseError and handleFailure on that type. Kind 0 passes the exception as a response error. Any other kind casts it to IOException and treats it as a failure. The activity has no type by that name that other code can refer to, so the runnable cannot compile. I will add a static nested class to AddMemberToFamily. It holds the activity and exposes those two static methods with the same shape, so the runnable only needs to switch its type name. An anonymous class would not work, because the runnable has to name the type. Both methods call the private showResultDialog with "Failed", e.getMessage() and false. A nested class may call that private method.

e.getMessage() can be null, and the dialog will then show that null. Other parts still need a look. addFamily has to build the runnable with an instance of the new class. The nested class is package-private, so I need to confirm the runnable lives where it can see it. A test should check three things. Kind 0 and the other kinds each show the failure dialog with the exception's message. A non-IOException sent with a nonzero kind throws ClassCastException.